IvrUtil mishandles some IVA payloads. A JSON array with leading white space is wrapped as if it were a single object instead of being parsed as an array. A variable whose value is null crashes the conversion of the IVA end body. Both inputs should be handled gracefully.

The JSON-to-array helper decides between parsing an array and wrapping a single object by checking whether the raw text starts with "[". Text like " [ {...} ]" or an array after a newline therefore falls into the single-object branch. That branch probably fails or builds the wrong shape. I check the trimmed text instead. I keep passing the original string to new JSONArray, because its tokenizer already skips leading white space, so only the test needs to change.

In the end-state conversion, each variable value is turned into a string with e.getValue().toString(), which throws a NullPointerException when a variable is null. Objects.toString(value, null) keeps the null as a null entry in the map rather than turning it into the text "null". That seems the honest mapping. Whatever reads fromIva afterwards still needs a look to confirm it tolerates null values. Tests should cover an array with leading spaces or a newline, and a variables map containing a null value.